The log dispatcher sometimes ends up with two background threads uploading the same logs. If it is stopped and then started again quickly, the old thread can keep looping next to the new one. Each loop pass also clears the "request in flight" state, so a second upload may begin while one is still running. There should only ever be one dispatcher, and uploads should not overlap.

Right now `startDispatcher` sets `isStopped = false` and `isRequesting = false` on every call, including the call the loop makes after its sleep. `stopDispatcher` interrupts the thread, sets `thread` to null and relies on `isStopped` to end the loop. The thread loop only checks `isStopped`. If stop is followed quickly by start, `isStopped` goes back to false before the old thread checks it, so the old thread keeps looping and a new one starts. The two methods aren't synchronized, and `thread` isn't volatile, so the check-and-create can also race.

I'll make both methods synchronized and `thread` volatile. The loop will also require `Thread.currentThread() == thread`, so a thread that has been replaced or cleared exits on its next check, whatever `isStopped` says. I'd rather do this than join the old thread inside stop, because join would block the caller. I'll drop the `isRequesting` reset so the in-loop re-arm leaves an in-flight request alone. That flag is probably cleared when the request completes, but I still need to check that every completion and error path really clears it. The doc comment needs updating to match.

A test should stop and immediately restart the dispatcher, then check that the first thread exits and only one thread calls `dispatchLogs`. It should also check that a re-arm during a pending request doesn't start a second request.